Editing a saved address by picking a spot on the map keeps area ids from the old address. The area text updates, but stale county or town ids can be saved with it, so the stored address points to a different district than the one shown. A town chosen for an address that had none should also be saved with its real id. Separately, the blank rows at the end of the flash-sale goods list should do nothing when tapped; they must not open a product page. All three need tests so they stay fixed.

The area ids in AddressAddActivity come from loadAreaData, which asks the server for areas by name and walks the returned list. Today each entry is checked against province, city, county and town in that order, and only the first matching level is set. Two things follow. A level with no match keeps whatever id it held before. And when two levels share a name, one entry can only ever fill the higher level. For an address being edited, the old ids are already loaded, so after a map pick the new names can end up sitting over the previous address's county and town ids.

The fix belongs in loadAreaData. I clear all four ids when the response arrives, then let each entry fill the first level whose name matches and whose id is still empty. That way a level nobody matched stays empty instead of stale. It also handles a repeated name: the first entry sets province_id and the next sets city_id. Skipping blanking levels that do not match would be less code, but then a partial response would still mix old and new ids. The doc comment above the method describes the old order of checks, so it has to be rewritten to match.

Edge cases: the map pick gives no town, so town_id must come out as zero on save rather than the old town. I assume the save path turns an empty id into 0; I need to check that before the assertion depends on it. An empty response now leaves every id empty where before it left them unchanged. I think that is right for a fresh lookup, but I need to see how the save request treats empty ids.

For the tests, the first one edits 王小明's existing address. It grants location permissions, sets the location.district system property to 上城区 so the fake location resolves there, and taps edit_area_pick. It then runs SelectPointMapActivity from the captured intent, waits for point_list, taps the first place and feeds the result back. The property is restored in a finally block so other tests are unaffected. I check that the area text reads 浙江省杭州市上城区, wait until isShowLoading turns false, fill in a detail line and save. Then I assert that the stored county_id is 10102 and town_id is 0. Those two values are where stale ids would show up.

The second test stores 赵六 with town_id 0 through the API, opens the edit screen and taps edit_area. It picks 灵隐街道 in the follow_list dialog, checks the full area text, saves, and asserts that town_id is 1010102. This covers a level that was empty before and is filled by a pick.

The third test covers the flash sale. It opens HuoDong2Activity from the home screen's mhuodong_bar once the campaign is live and scrolls rcy_good to its last adapter position. It idles the main looper so the holder is bound, taps that row and asserts that no activity was started. I expect this needs a guard in the sale list's click handling for padding rows. I still need to look at that adapter. The imports for Manifest and SelectPointMapActivity come with these tests.